The register result callback names its request-kind parameter `tId` in `onSuccess` and `onFailure`. The error code in `onFailure` is called `responseCode`. `tId` reads like a thread or transaction id. It actually picks the request being answered: 101 is the registration upload, 102 the username check, 103 the email check and 108 the user-info fetch. `responseCode` suggests an HTTP status. Please rename them so the callback states what each value means and matches the login callbacks that implement the same `BaseRequest.ResultListener` interface. Behaviour must stay exactly as it is.

Today `RegisterResponseCallback.onSuccess` turns the body into a string and treats an empty body as server unavailable. It then branches on `tId` against 108, 103, 102 and 101. Each branch handles one request kind: the lenient user-info parse, the email check, the username check and the registration upload. `onFailure` takes `responseCode`, `error`, `tId` and `msg`, and the comments say it acts on `msg.what`. The integer is a request-type selector, not an id, so `tId` misleads anyone reading the branches. `responseCode` invites confusion with an HTTP status.

I am doing this as a pure parameter rename: `tId` becomes `requestType` and `responseCode` becomes `errorCode`. The same rename is going into `LoginOtherCallback` and `LoginBaseCallback`, so every `ResultListener` implementation reads alike. I am leaving the magic numbers as literals rather than adding named constants. Constants would be a larger cross-file decision, and the comments already explain each branch. Java parameter names don't affect overriding, so the interface needs no change for this to compile. Whether `BaseRequest.ResultListener` declares the same names is worth a look for consistency.

Edge cases come down to making sure every reference is renamed and none is missed. That means all four comparisons in `onSuccess`. In `onFailure`, it means any use of the old names further down the body, which I still need to check. The branch order and the 108/103/102/101 values stay identical, as do the log strings and the empty-body check. No test should need to change. Existing tests, or a simple one, should confirm that each request type still dispatches to the same handler, that unknown types are ignored, and that failure handling by `msg.what` is unchanged.